In the city picker, group headers come out wrong. A letter group whose first city happens to have a positive hot priority is titled 热门 instead of its initial, so more than one section reads 热门. Only the actual hot group should carry that title. Every other group should show its initial, for example 热门 B G S.

Right now the group header looks up the group's first city by name through getIndexOfName. It reads that city's gethotPriority and titles the group 热门 whenever the value is above zero. A hot city also sits under its own letter. If it is the first entry of that letter group, the letter group gets 热门 as well. The header is inferred from a property of one city rather than from which group it is.

The assort's groups are keyed. The hot group presumably has its own key in PinyinAssort, so I compare assort.getGroups().indexOfKey(PinyinAssort.HOT_KEY) against groupPosition. That avoids the name lookup and the Integer parsing altogether. If there is no hot group, indexOfKey probably returns a negative value, which never matches a position. That needs confirming. The else branch, taking the initial of the first city, stays as it is.

A test should walk every group header of the city picker and assert the exact sequence, 热门 B G S, so only the first group is titled 热门.